The screen-state base class is too loosely typed. Selected tab and last-update time are returned as plain Object. "Enabled" is abstract, so every state must implement it. There is no shared accessor for employee mode and no shared tab order. Callers have to cast, and new states such as loading, no-internet and server-error become awkward to write. The base should give properly typed, optional accessors instead.

Today ParamsBase declares isEnabled as abstract. getLastUpdateDateTime and getSelectedTab return Object, and the optional accessors throw missing(...) when a state lacks the value. Every caller has to cast the tab and the time. Each state is forced to implement isEnabled even where the answer is fixed, and there is no common way to ask whether employee mode is on. I want to narrow getSelectedTab to TabType and getLastUpdateDateTime to DateTime2, since EmptyDateTime serves states with no time. isEnabled becomes a throwing default like the other accessors, so it follows the same optional pattern. A new isEmployeeMode accessor follows that pattern too. A final keys field exposes TabType.entries as the page order, so states read their tab by index and key waybill maps consistently instead of each keeping its own list.

Narrowing the return types means every existing override must now return a compatible type. That needs a look across the subclasses. The new no-internet and server-error states return EmptyDateTime, and all three new states override isEnabled to return false and return their employee-mode flag. Tests should pin that these states report false for isEnabled, give the expected tab and employee mode, and that an accessor a state does not override still throws.